BackHandlerRestart, the recompose callback for the back handler, still implements the unclear two-argument interface jn0 and stores its callback as um0. It should use the standard Kotlin function types like the other restart lambdas, so call sites read consistently and the types are clear.

Today BackHandlerRestart implements jn0 with a method g(composer, changed). That method calls AppUtilsKt.BackHandler with the enabled flag, the onBack callback typed um0, the composer cast to dx, ts5.x(changed | 1) and defaults, then returns Unit.INSTANCE. ExitHandlerRestart, CategoryCardRestart, OnboardingContent and SettingsLambdas are moving from jn0 to Function2 and from um0 or NullaryFunction to Function0 in the same sweep, with g renamed to invoke. If this class stays on the old names, it becomes the one holdout. I am not adding an adapter or wrapper around jn0. Doing the swap directly is a one-for-one type substitution, and it stays consistent with the sibling classes.

The body keeps its behaviour: the same call, the same arguments and the same Unit return. The things to check are these. Anything that invokes this object through g now has to call invoke. Whoever constructs it must pass a Function0 for onBack. AppUtilsKt.BackHandler's parameter type must accept Function0, which still needs a look. A test should confirm that invoke forwards enabled, onBack and defaults unchanged, and that it passes ts5.x(changed | 1), with the lowest bit set.